The names of the private and public state files ("wptext", "updatetime", "iswifiopen", "changeWp", the SD-card update marker) and the default wallpaper group "11" with sub-id "2" are repeated as bare string literals across the downloader, the views, Main and ChangeService. One typo in any copy would quietly break the shared state. Every component should refer to a single definition of each name.

Right now WpDown reads "updatetime" with readPrivate and writes it with writePublic. It reads the current wallpaper record from "wptext" and falls back to analysisInfo("11") when there is no record. WpView, SettingView, SortView, MainView and Main all repeat "wptext" themselves, and WpView and SettingView repeat "11" as the fallback group when the stored group has no wallpapers. Main and ChangeService build the default record from "11" and "2". SettingView writes the SD-card update marker to sdpath+"/Qeek/wallpaper/upadte", and the misspelling already sits in that literal. Nothing keeps these copies in agreement.

I'll put the file names on ChangeService (WPTEXT, UPDATETEXT, ISWIFITEXT, CHANGEWP), since it already acts as the shared helper for wallpaper state. The default group and sub-id and the update-time path go on DR. Each literal then gets replaced with a reference. Each constant must keep exactly the value of the literal it replaces, odd spellings included: "upadte" for the marker and "updatetime" behind DR.PATH_UPDATETIEM. Otherwise existing installs would lose their stored settings or update markers. I keep the write/read asymmetry for the update time as it is, because changing it is a separate decision. "infos.txt" and "wallpaper_group" stay literal for now. Checking is mostly by inspection: each constant equals its old literal, and with no "wptext" record the app still falls back to group "11" and writes "11_&2_&wallpaper/11/2.jpg" as the default record.